When a Gwt*Result constructor that takes a payload, an error flag and two messages receives a null payload, it returns early and silently drops the error flag and messages. A caller reporting a failure with no data then loses the error. Null payloads should still record error and messages.

Right now the four-argument constructor of GwtGantnerPersonAccessSchedulesShortformResult checks whether object is null and returns at once. setError, setShortMessage and setLongMessage never run. The Javadoc even says a null collection discards the flag and messages. This is most harmful on failure paths, where there is often no payload. A caller passing error=true with a null object gets back a result whose error state is whatever the base class left. The same early return appears in many sibling Result classes, such as Balanceses, Colors, Companies, Smtps and Absences, so I'm applying the same fix to each.

I considered throwing on null or substituting an empty collection. But existing callers probably rely on null being accepted, and "no payload" may mean something different from "empty". So I'm only guarding the wrapping call: when object is non-null the collection is wrapped as before, and in all cases error and messages are set. The Javadoc that describes the old discard goes away.

A test should build each result with a null object, error=true and non-empty messages. It should assert that the flag and both messages are kept and that the payload getter returns null. The non-null path should stay as it is.